During checkout, rotating the payment and shipping screen can break it: the delivery-time choices may not come back, or picking one may no longer update the order confirmation. After being recreated, the screen should still show the choices and still pass the pick back.

The checkout test opens the payment and shipping screen through next(confirm, PayShipActivity.class). That only ever drives a single create, so nothing covers the activity being torn down and rebuilt. The flow is probably fragile there. The radio options, or the link that carries the choice back to the confirm screen, may be set up only on the first create, or may be dropped when the screen is destroyed. I need to look at how PayShipActivity builds ship_rg and how pay_ship_ok_btn reports the choice, then make both hold up across recreation.

For the test, I'll take the intent that confirm actually started and build the activity from it with Robolectric.buildActivity. Then I can call setup().recreate() to stand in for a rotation, which next() can't do. The test should pin down that after recreation, checking id 2 and pressing OK still sets shippingTime_tv on confirm to "仅工作日". One edge case is that check(2) depends on the radio ids staying the same after the rebuild.